After saving an export to a document picked in the system dialog, a blank, wordless toast briefly flashes before the "Saved as" message appears. The confirmation should appear first and cleanly, with no empty toast ahead of it, so the user sees the result of the save directly.

ExportScreen builds ImagePickerHandler with the snackbar host, the value consumed from SnackbarKt.defaultLocalValue and cast to ToastTimeout, passed in two argument positions. One of them drives the wordless timeout that follows a finished save. Because it is the same host that shows "Saved as", that timeout probably lands there as an empty toast before the real message. The timeout belongs on the scaffold's particles host, app.ui.toast.ToastHostUi. I'll consume ToastHostUi.toastHostLocal, cast it to ToastTimeout, and pass it as that second argument. The snackbar host stays as the first argument, so text messages still go where they did. I'm not changing the handler itself, since the bug is only which host gets which role.

The route test saveWritesACreatedDocument needs a finished export first. Robolectric renders no PDF, so I set model.document to "%PDF" bytes. After the result comes back, the test should check that the file contains exactly that text. It should then wait until either the suffix_format text shows up or a node printing an empty Text appears, and assert that the saved text won. That is the check that no blank toast comes before "Saved as".